The URL helper methods in ZLNetworkUtil are hard to read and review because their local variables have one-letter names such as n, p, y, s, h and b. Their meaning has to be worked out from context each time someone touches the query-parameter or host-parsing logic. The locals in the parameter-appending method, hasParameter, hostFromUrl and the relative-URL resolver should get descriptive names. Every method must behave exactly as before, with the same results for every input, so this stays a pure readability cleanup that is safe to ship.

These methods scan URL strings by hand. The parameter-appending method keeps a char n that starts as '?' and becomes '&' once a '?' turns up after the last '/'. It keeps an int p that moves between the query marker, each '=' and each '&'. It also keeps y for the start of the current name=value pair and s for the next '&'. hasParameter runs a similar loop with p and y. hostFromUrl uses h for the shrinking host string, s for the delimiter it is cutting on ("://" and then "/"), and b for the index it found. The relative-URL resolver uses n for the first character of the relative URL. None of these names says what the variable holds, and p in particular means three different things over its lifetime.

My plan is to rename and change nothing else. n becomes separator in the appending method and firstChar in the resolver, p becomes index, y becomes pairStart, s becomes pairEnd, and in hostFromUrl h, s and b become host, delimiter and index. I considered more: splitting p into distinct variables for the '=' position and the '&' position, or rewriting the parsing with a URI parser or split-based logic. Either one would change the control flow, and the current code has quirks a rewrite could silently change. The search for '?' starts at url.lastIndexOf('/') + 1, so a '?' in an earlier path segment is ignored. Only the first pair with the matching name is replaced. The value is trimmed and encoded but the name is not. hasParameter has a guard comparing index against -1 after adding 1, which can never be true. I keep that guard as it is and do not fix it in a rename-only change. Keeping the loop shape means reviewers only need to check that every occurrence maps one-to-one.

I keep index as a single reused variable, so the meaning shift is still there, but index is at least accurate for each use. I leave the existing int k in the replacement branch alone, since it is only an alias for pairEnd, and i in the resolver is a conventional loop-style index.

The edge cases to keep intact include a null name or value, which returns the url unchanged. A value that is blank after trimming does the same. A URL with no '?' after its last '/' gets '?' appended, and one that has one gets '&'. A matching pair that already holds the encoded value returns the same url, and a matching pair at the very end of the URL is replaced up to url.length(). In hasParameter, the loop returns false when '?' is the last character, when no '=' follows, or once no further '&' exists. In hostFromUrl, URLs without a scheme or without a path must still come back whole or trimmed correctly.

All of these are locals, so no callers or other files need changes, and the public signatures stay the same. The main risk is a missed occurrence in a ternary or in the loop's update step, for example index = pairEnd at the bottom of the while loop. I check each of those by hand.

A characterization test should pin the current outputs. That means appending to URLs with and without a query, replacing an existing first pair, and getting back the identical string when the value already matches. It should cover a '?' inside a non-final path segment, hasParameter for present, absent and trailing-'?' cases, hostFromUrl with and without a scheme and a path, and a resolver input starting with '/'. The same assertions should pass before and after the rename.